The base activity's progress helpers, showProgress and dismissProgress, use different names from the showLoading/hideLoading pair that screens elsewhere use for the same idea. WeatherActivity and the other activities should call the base class's helpers as showLoading and hideLoading, with unchanged behaviour.

In WeatherActivity, requestWeather calls showProgress before it asks weatherPresenter for the region's weather. The indicator is cleared with dismissProgress in two places: at the top of handleMessage, and at the start of showNowWeather. The base class is being renamed to showLoading and hideLoading, so these three calls have to change with it or the file stops compiling. I am only renaming. When the indicator appears and when it goes away stays the same, so I am not moving or merging any of the calls. Other activities also rename onLoginResult, jumpToActivity and setupTitleBar, but those don't appear in this file.

The risky part is name collisions. WeatherActivity implements WeatherView. If that interface already declares showLoading or hideLoading, the inherited base methods now fill those slots, and any override in this class could end up calling itself. I need to check the interface and the rest of this class for that. A test should confirm that a weather request still shows the indicator and that both handleMessage and showNowWeather still clear it.